Calls to entityManager.find throughout the client code still cast the result to the entity type they ask for, as in (entity.Item), (entity.Withdrawal) or (entity.Transactiontype). The typed find already returns that type, so the casts are noise and probably draw redundant-cast warnings in the IDE. I want the redundant casts on find results gone across the forms and dialogs, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the sales invoice form, three lookups cast the result of entityManager.find to the class they just passed in. The withdrawal line's item is found by the itemCode column. Each source withdrawal is found by an ID split from the comma-separated withdrawalID column. The "SI" transaction type is set on a new summary in performAdd. The typed find signature, where the class argument fixes the return type, already gives the right type, so each cast does nothing at runtime and only adds clutter.

The fix is to drop the cast and let the class argument carry the type. I keep the fully qualified entity.Item, entity.Withdrawal and entity.Transactiontype class literals, since this file refers to entities that way. The same pattern appears in other forms and dialogs: lookup, quotation, payables, inventory, customer, item, supplier and the main window. I am cleaning those in the same pass so the codebase stays consistent. The casts on merge results and on super.performAdd are a separate matter, and I leave them alone. So is the lock-mode overload of find in the advances screen, where only the cast goes and the lock argument stays. Null handling is unchanged, because find still returns null for a missing key either way.

Nothing here changes behaviour, so no new test is needed. A clean compile with no new warnings confirms it. The existing flows for adding an invoice from withdrawals, a quotation line or a supplier should keep working the same, and a quick manual run of those is enough.